Several comments in this fragment name methods that do not exist under those names. They mention createView where the view-inflating hook is meant, initViews for initView, and onPageShow/onPageHide for the visibility callbacks onVisible/onInvisible. Readers looking for the code that reassigns the static views or writes popState end up searching for the wrong names. The comments should name the actual methods, matching the naming used across the related fragments.

Several comments here explain how things fit together. The static views are looked up by hand and reassigned for each new view, because ButterKnife cannot bind static fields. popState is written only in two places. pushToTodayPage acts only once the pop layout is set and IndexActivity.isPushToToday is true. visibilityListener is null-checked before each visibility callback. The explanations are sound, but the method names in them are stale. I believe the real hooks are inflateView, initView, onVisible and onInvisible, and I still need to confirm those names in this class and in BaseFragment. Sibling fragments carry the same kind of drift: inflateLayout, createRootView, inflateContentView and loadIfVisible. So I'm correcting the wording in all of them, including the generated ViewBinder's unbind comment, which refers to the static views looked up in the inflate hook.

This is comment-only. Renaming the methods to match the comments would ripple through the base class and every subclass for no gain. No behavior changes: the isPopShown condition, the static fields and the listener stay exactly as they are. Nothing runtime can test this. At most, a build confirms nothing else was touched, and a search for the old names finds no leftovers.